The fragments that load programs and schedule categories from the API have parsing and adapter code that is hard to follow. The JSON loop goes through a second name for the same array. Each field is stored in a one-use local before it is added to its list. The adapter is built into a throwaway variable. The row's position is read back by turning its tag into text and parsing that text as a number. I want this code trimmed so the logic is easy to see. Parsing, list contents, adapter wiring and click behaviour should stay exactly as they are.

In FragmentProgram's background parse, the loop assigns jsArray to p_list and then reads every element through p_list. It reads seven fields with optString into single-use locals (p_id, pname, pimage and so on) and then adds each one to Id, Name, Image, Category, Video, Desc and Duration. Afterwards it builds a CustomAdapter into a local before passing it to programList.setAdapter. In the row's menu handler it gets the position with Integer.valueOf(rowView.getTag().toString()). None of these intermediates adds anything.

I'll read straight from jsArray in the loop body and in the while condition, and pass each optString result straight into its list's add. The order of adds stays the same, so each list still gets one entry per element and the lists stay aligned. getJSONObject still runs before any add for a given index. A bad element therefore still stops the loop before it touches any list, which the existing comments depend on. The guard against an empty array stays in front of the do/while. The adapter is built inline inside setAdapter, and the same list objects are passed as before. The same trimming is due in FragmentSchedule's category loop and adapter setup, and for the one-line doInBackground bodies in NewsWise, ScheduleSubFragment, ScheduleSubVideoFragment and FragmentLive.

The tag read is the one place where behaviour could change. A direct (int) cast only works if the tag holds an Integer. If setTag is ever passed a String, the cast throws a ClassCastException, where the old parse worked. Before switching, I need to check where the rows in CustomAdapter call setTag. It is probably given the int position from getView. If so, the cast removes a needless round trip through text. If not, the tag read has to stay as it is.

For tests, feed the parser an array containing elements with missing keys and check that all seven lists have equal length and hold empty strings where a key is absent. Feed it an array with a non-object element and check that the lists stay aligned. Then tap the menu item on a row and check that ProgramsSub receives the video for that row's position.